When a user opens a source's options sheet and chooses Play Zones to cast it to other zones, the casting screen can end up working from the currently playing source rather than the source whose options were opened. Zones picked there should play the chosen source.

In the presenter's PLAY_MULTIPLE case, launchAudioChooseZonesForSourcesFragment is given mSelectedSource.getUniqueId(), the current source. The comment beside that call already admits this can differ from the dialog's selectedSource. So opening the Radio's options while the library is current probably sends the zone picker off with the library's id. Any zone tapped there would then get the wrong source. The fix is to pass selectedSource, the one the options sheet was opened for. I won't rework how the current source is tracked.

The existing test only checks that AudioCastingFragment appears with "Master Bedroom", which passes whichever source is passed along. I'll make it act the way a user does: wait for "Patio", tap it, and wait until zone 1512 on the first controller reports sourceId "s1" and powered. Zone 1511 must keep "s2", so casting the radio to the patio leaves the other zone's source alone.